DisplayPoint has a float field called "altitude", but it never holds an altitude. The converter fills it from the cadence options' tolerance, and the pool fills it from the lap speed. The smart-assist screen reads it into a local variable named pressure. Anyone reading the model would expect a height value, which invites misuse and confusion, especially since a separate elevation figure is shown beside it. The field and its accessors should be named for what the UI treats them as, pressure, and every caller should follow that name.

Today DisplayPoint stores a primitive float named altitude, exposed through getAltitude and setAltitude. The reset path sets it to 0. The conversion from a sample assigns it from cadence.getTolerance(), and writeToParcel and the Parcel constructor write and read it as a float. It sits between accuracy and workStatus in both. The only consumer I know of, SmartAssistDeviceActivity, already reads it into a variable called pressure and shows a separate elevation from getTotalEnergyOr. The name "altitude" is misleading about what the field means.

I'll rename the field to pressure, together with the getter and setter. I'm not adding a new field next to the old one, because a second float would mean a second parcel slot and two names for one value. A pure rename keeps the parcel layout the same: the field is still a float, written and read at the same place in both methods, so marshalling order and types don't change. The class comment that lists the primitive fields defaulting to 0 also needs the new name so it stays accurate.

Outside this class, SourceDataPool's setAltitude call on the lap speed becomes setPressure, and the activity switches to getPressure. I still need to search the whole project, including any reflection or serialization keyed on the field name, for other uses of the old accessors, since anything missed will fail to compile. A test should build a DisplayPoint with a pressure value, parcel it, and check that pressure, accuracy and workStatus all come back unchanged. It should also check that the reset path leaves pressure at 0.